The cell dictionary manager screen has several misspelled private names: the selection list field, the method that builds the cell dictionary binary, the background loader class, and the constant used to split the installed-dictionaries preference string. The misspellings make the code harder to search, read and review, and they look careless next to the correctly spelled names around them. I want these names spelled correctly throughout the class. Nothing else should change: behaviour, the stored preference format, and everything the user sees must stay exactly as they are.

The activity keeps the user's current selection of ".scel" files in a field named mBuidCellList. It builds the binary in a method named bulidCellBin. It starts its background loading through a private class named LoadRunable. It splits the stored "installed" preference with a constant named CELL_INSTALLED_SPLITED, whose value is ";". Each of these is a plain misspelling: "Buid" and "bulid" for "Build", "Runable" for "Runnable", and "SPLITED" where "SEPARATOR" describes what the constant is. The code works, but anyone grepping for "build" or "Runnable" misses these, and the field in particular is used all over the class.

All four names are private to this class. The field, the method and the constant are declared private, and LoadRunable is a private inner class. So renaming them cannot affect callers elsewhere, and I don't need a deprecation path or aliases. The new names are mBuildCellList, buildCellBin, LoadRunnable and CELL_INSTALLED_SEPARATOR. I'm choosing SEPARATOR rather than the literal fix "SPLIT" because the value is the delimiter used both to split and to join entries. I'll keep the value ";" unchanged. The preference string already stored on devices must keep parsing the same way. buildCellBin joins entries with a literal ";" rather than the constant, and I'll leave that alone so the behaviour stays identical.

The field is the bulk of the work. It is touched in many places: initialization in onCreate, clearing and refilling in onStart, the comparison against mOriginCellList in onKeyDown, the checkbox setup and change listener, the pruning of files no longer on the card, and the build method itself. That method sizes the byte array from the list, resolves paths from it, passes its size to the native buildCellDict call, and then rebuilds it from the imported files. Every one of these has to be renamed consistently, or the class won't compile. LoadRunable is constructed in two places: onStart and the REFRESH_LIST branch of the handler. bulidCellBin is called once, from the install branch of the handler. The constant is used only in the split in onStart.

I'm not fixing the other rough spots I notice, such as the empty if block in the checkbox listener, the "exit" typo in a log message, or mUnEffectiveName. Those belong in separate changes, so this one stays a pure rename that is easy to review. A search-and-replace over the class is enough, as long as each name is matched exactly, so that mBuidCellList doesn't collide with anything, and bulidCellBin only gets the spelling fix.

Edge cases come down to confirming that nothing semantic moves. Since only identifiers change, string literals such as the ".scel" suffix and the "/sdcard/sogou/scel/" path stay untouched. So do the log text and the handler message codes. The check that an empty selection means uninstall still reads the renamed list's size. I should still check the rest of the project, including any resources, reflection or proguard configuration, for references to LoadRunable by name, though that seems unlikely for a private inner class.

For verification, the class compiling cleanly is the main check. Beyond that, a quick manual pass covers the rest. Open the screen with dictionaries already installed and confirm that the checkboxes reflect the stored preference. Toggle a selection and press back to see the unsaved-changes prompt. Install, and confirm that the stored preference string and the result message are the same as before.